The adapters carry leftover local names such as skinApplier2, root2 and markList2. In DeviceListAdapter these appear in the youth-theme skin branch and in the device-icon mark lookup. The numbered names make it hard to see what each variable holds. Please give these locals clear, descriptive names so the code reads on its own, with no change in behaviour.

In DeviceListAdapter's bind, the custom-skin branch declares skinApplier and root. The sibling youth-theme branch declares skinApplier2 and root2, even though the two branches never share scope. The suffixes carry no meaning, so I can reuse skinApplier and root in the else-if block without a clash. The block still fetches SkinApplier.INSTANCE and checks that the binding root is non-null. It then calls applyGroupShapes$default with the same arguments. Further down, the first entry of a matching marker's mark list is held in markList2, right next to the list markList. That near-collision is confusing, so I'll call it firstMark. This also matches the comment saying only the first mark is used. The null check before getUrl and the loadHomeIcon call stay as they are.

I'm deliberately not restructuring anything, such as merging the two skin branches or pulling the mark lookup into a helper. The goal is readability with behaviour left identical, and a pure rename keeps that easy to review. The same cleanup goes into the sibling adapters: HelpCenterAdapter, GiftAdapter, SubsidyListAdapter, EffectListAdapter and SelectorAdapter. Each new name needs to be checked against the other locals in its enclosing scope so nothing shadows. A test has little to pin down beyond the usual behaviour. The youth theme still applies group shapes, and the first mark's URL still loads the icon.